When hostname verification fails in ResolvingSslSocketFactory after a socket is created to a pre-resolved address, the exception goes to the caller but the socket stays open. Repeated failures then leak connections and file descriptors. A socket that fails verification should be closed before the error reaches the caller.

In both createSocket overloads that take a resolved address, the code asks the delegate for an SSLSocket connected to resolvedAddress.getHostAddress() and then calls SslHostVerifier.verifyHostname(host, result). If that call throws, the exception leaves the method and nothing closes the socket. The caller never receives the reference, so it cannot clean up either. The socket, and probably its underlying connection, stays open until it is garbage collected.

I'll wrap the verify call in a try that catches IOException and RuntimeException, closes the socket, and rethrows the same exception, so callers see the failure exactly as before. I catch RuntimeException too because verification could fail with an unchecked exception. I ignore an IOException from close() so it cannot hide the real error. The else branches are outside this work, and whether other overloads call verifyHostname still needs a look. A test should make verification fail and check that the socket ends up closed and that the original exception is the one thrown.